Callers of the Twitter SDK's async callback take a result type named `l` and read the payload from a field `a`. That is opaque and hard to read. Callbacks should refer to the success wrapper as `Result` and read its payload as `data`, consistently across the code base.

In `CurrentUserLoader.load`, the success override of the `d_2<p>` callback takes an `l<p>` and pulls the user out of `result.a`. It then kicks off the following, pending-follow and blocked-id loads. Nothing about the behaviour is wrong. The names just say nothing about what they are. The SDK's success wrapper is being exposed as `Result` with a `data` field, so this file has to follow: change the import, the parameter type and the field access. The other names stay as they are, including the callback base `d_2`, its method `a`, the user type `p` and `TwitterException`. Renaming them too would widen the change beyond the result wrapper.

The same switch is needed in every other caller of the wrapper, such as the message loaders, the user lookup, the mute and media fetchers and the profile loader. Any caller still using `l` would probably fail to compile, so a build that succeeds is the main check. A test only needs to confirm that `load` still passes the verified user into the following-ids load.